The batch caption editing dialog has several bugs. The split and merge action buttons are enabled or disabled wrongly depending on where the cursor sits in a caption's text. If the audio fails to load, the loading dialog stays up and the playback controls still look usable. The soft-keyboard check reports the keyboard as showing when it is hidden, and the reverse. Stopping playback also cancels unrelated pending work on the shared handler. Each of these should behave correctly so editing and playback stay reliable.

The cursor-position handler enables the three entries in batchItems by where the cursor is. The comment and the code treat the first item as merge into the previous caption and the second as split. In practice the first is split and the second is merge. So at the end of the text, the split item is gated on index != 0 and merge is always off, which is backwards. I'll swap them. At the end only merge is possible, gated on index != 0, and split is off. In the middle, split is always on, merge still depends on index != 0, and the third item still depends on not being the last caption. The start-of-text branch is already correct. I'll rewrite the comment to match.

When audio loading throws an IOException, the catch block is empty. The loading dialog is never dismissed and playButton and seekBar stay active with no source behind them. I'll dismiss the dialog and disable both controls. isSoftShowing compares the decor view height h to the visible frame height v and returns h < v. A showing keyboard shrinks the visible frame below the view height, so the condition must be h > v.

stopPlayback calls handler.removeCallbacksAndMessages(null), which clears everything posted to the handler, probably including messages other features rely on. I'll remove only MSQ_STOP and MSQ_TICK. I still need to check what else posts to this handler to make sure nothing else belongs to playback. Tests should pin down the enabled state at the start, middle and end of text for the first, middle and last caption. They should also cover that a failed load leaves the controls disabled and no spinner showing, and that pausing leaves non-playback messages queued.